Several router screens still keep shared session state on the application object (mApp). This covers the support type, whether the cloud-login guide may still be shown, the simplify flag, and whether the network is connected. Other parts of the networking code keep this same state in their own shared holder, so the two copies can drift apart. For example, the mesh main screen may show the login guide again after another screen has already dismissed it. These fields should come from one source everywhere, so that guide, support type and connection status agree across screens.

In the mesh main fragment, session state is read and written through mApp. The support type is read with getmSupport during init. The guide-once flag is checked with isShowGuide and cleared with setShowGuide(false) after mLoginGuide is shown. The simplify flag is set when a role-1 node reports mode MW6v3_PTV01. setConnectNet is set to true on the no-error path and to false in setTroubleView when the trouble layout exists. The other fragments I'm moving, such as G0MainFragment and ConnectDevicesFragment, will use NetWorkUtils.getInstence() for the same state. If any screen still goes through mApp, the two stores disagree. The guide-once rule is the most visible case: the flag could be cleared in one store and still be true in the other.

I'll point every one of these reads and writes at NetWorkUtils.getInstence() and keep the logic around them exactly as it is. I could route the fields through mApp and have it forward to NetWorkUtils. That keeps two ways of reaching the same data, though, and the sibling fragments will call the singleton directly, so I'll follow them. I'll also update the comment above setTroubleView so it names the new call. The odd spelling getInstence is the existing method name, and I'll use it as it is.

Nothing around these calls changes. The guide still shows only when the dialog isn't busy and no node is being added, and otherwise it is still delayed. setConnectNet(false) still runs only when meshPageTroubleLayout is non-null. Simplify is still decided only for role-1 nodes. One thing I still need to look at is what NetWorkUtils returns for getmSupport and isShowGuide before anything has written to them. The default value of the guide flag decides whether the guide appears on a fresh start, and it needs to match what mApp used to return. Other screens, such as NoConnectionFragment, WanListActivity, FailoverWanFragment and the WAN guide presenter, move their mApp reads to NetWorkUtils in the same way. I should also search for anything else that still writes these fields through mApp.

A test should check that once the guide has been shown on one screen, isShowGuide reads false on the others. It should also check that a role-1 MW6v3_PTV01 node sets simplify to true in NetWorkUtils, and that showing or clearing the trouble bar flips setConnectNet there.